Many service methods still wrap `DataRow.getObject(key, Type.class)` in a redundant cast, for example `(DataTable)`, even though the typed call already returns the requested type. This adds noise and IDE or compiler warnings across the WMS services. The casts should go with no change in behavior.

In `lightOffShelfStorelocs` and `lightOnShelfStorelocs`, `storeloc_codes` is read with `params.getObject("storeloc_codes", DataTable.class)` and then cast to `DataTable`. The same pattern appears in many other services, with `DataTable` and once with `DataRow`. This probably means `getObject` is generic on its class argument, so the cast does nothing and only adds clutter and redundant-cast warnings. I'll confirm the `getObject(String, Class<T>)` signature before relying on that.

The fix is to drop the cast at each call site and leave the typed call alone. I don't want to switch to an untyped getter, because that would just move the cast elsewhere. Whatever conversion or type failure `getObject` has today stays the same, since the same call runs either way. The one-argument form, if there is one, needs a separate look.

All the sites, including files not touched yet, should be changed in one sweep so the pattern doesn't linger. No new tests are needed: a clean compile is the real check, and the existing tests for these methods should keep passing unchanged.